The javadoc comments on several tests in HelpScreenTest begin with opaque codes such as J15, J31, J32 and J33. These codes mean nothing to someone reading the test class, so they are noise. Where a comment carries nothing but a code, it adds no information at all. The comments should read as plain descriptions of the behaviour each test checks, with no leftover code markers. This matters because a reader should be able to tell what a test covers without first knowing some outside numbering scheme.

Right now a few test methods carry comments that start with a label. helpOpensOnCompanyAndRowsSwitchPagesAndHighlight has a comment that is only "J31", and storeAndVideoPagesLoadTheirAddresses has one that is only "J33". The others start with a label and then give a real sentence: "J15:" on recordingWritesTelemetryRowsAndListsTheFlight, and "J32:" on flightLogShowsNewestReplaysAndDeletes, replayStartsAtTheFirstRowAndStopsWhenClosed and dateSearchPicksThatFlightForReplayAndDelete. The labels point to a numbering that the class does not explain, so a reader gets nothing from them.

For the two comments that are only a label, I could write a new sentence instead. But the method names already describe the behaviour, so I am deleting those comments outright. Where the comment has a real description, I keep the sentence, remove the label and colon, and capitalise the first word so it reads normally. For example, "J32: a replay starts at the first row…" becomes "A replay starts at the first row…". I am not adding new prose elsewhere, because that would be a separate job.

This only touches comments, so the test bodies, assertions and annotations stay exactly as they are, and behaviour does not change. No new test is needed. The existing tests should still compile and pass unchanged. It is still worth searching the rest of the test sources for the same kind of J-number labels, so the cleanup is consistent. I will not assume that other files have them.